The nobility label, drawn by the Java composable NobilityTextComposable, does not build cleanly. It calls a text component, TextComponents.Text, that it needs to resolve against, with the Composer passed by hand and a mask of defaulted arguments. It also builds its 12 sp style through TextStyle's long default-argument constructor with a magic mask. The label should render as plain app text at 12 sp, with the usual wrapping and line limits, and without Java depending on those internals.

Today NobilityTextComposable creates its style by calling the full TextStyle constructor. It passes about two dozen placeholder arguments and the mask 16777213 so that only the font size is set. That is the synthetic form of a Kotlin constructor with default arguments, and it breaks whenever TextStyle gains or reorders a field. It then calls TextComponents.Text with a null modifier, the style, placeholder values for overflow, softWrap, maxLines and minLines, null callbacks, the composer, 384, 0 and a default mask of 2042. I need a Kotlin side that accepts exactly that shape.

For the style, I'll add a small Kotlin factory that Java can call as a static method and that simply calls TextStyle with only fontSize set. The Java caller then passes the result of that factory. For the text, I'll write a static Text whose parameters match the Java call, and have it read the default bits. If bit 1 is set or the modifier is null, it uses a plain Modifier. It uses softWrap true under bit 4, Int.MAX_VALUE lines under bit 5, and a minimum of 1 line under bit 6. Then it hands off to AppText. Overflow, onTextLayout and inlineContent are left out, because the only caller keeps them at their defaults. I'll document that on the function rather than pretend to support them.

To reach AppText from a non-composable static function, I'll wrap the call in a composable lambda and invoke it as a two-argument function with the composer and a changed value of 0. That gives up skipping, which is acceptable for a label. A test should check that the label renders at 12 sp with the default modifier, wraps, and has no line cap.